The WeChat message item manager no longer fits the project's DAO layer. It still imports `DaoManager` and its DAO interface from the old `dbutils` package and uses that interface's query method names, while other DAO classes now implement `BaseDao` from the `manager` package. Its paged query also sorts by a column of the group message entity instead of one of its own.

It should sit on the same DAO contract as its siblings, so callers such as the chat history and onlookers screens can use it like the other DAOs. Its paged query should order by this entity's own consulting cid, giving a stable page order.

`WechatMsgItemInfoManager` wraps the DaoSession's `WechatMsgItemInfoDao` and implements `IDao<WechatMsgItemInfo>` from `greendao.dbutils`, with `DaoManager` also coming from there. Its read methods are `queryAll`, `queryById` and `queryByObj`. They delegate to `loadAll`, `loadByRowId` and `queryRaw`, and per the class comment they swallow exceptions and hand back null. `GroupMsgDaoImpl` already implements `BaseDao` with `loadAll`, `load` and `query`, and `GroupMsgBeanManagr` is moving to `BaseDao` and the `greendao.manager` imports in the same pass. This manager has to follow, or it stops compiling once the old package is gone. The chat-history presenter I'm writing also calls `query(...)` on it through `getInstance()`.

The fix is to swap both imports to `greendao.manager.DaoManager` and `BaseDao`, implement `BaseDao<WechatMsgItemInfo>`, and rename the three read methods to `loadAll`, `load(long)` and `query(String, String...)`. The bodies and the `@Override` markers stay as they are. I'm keeping the try/catch-to-null behaviour, because other call sites probably depend on it and that is a separate decision. I could instead keep the old names as thin aliases alongside the new ones, but then the class carries two vocabularies for the same calls. Any remaining callers of `queryAll`, `queryById` or `queryByObj` need a project-wide look, since they will break on the rename.

`queryByPages` has a real bug. It orders `WechatMsgItemInfoDao`'s query builder by `GroupMsgBeanDao.Properties.Sxb_cid`, a property of another entity. The generated ORDER BY then probably names a column that does not exist in this table, which would fail at query time. I'll order by `WechatMsgItemInfoDao.Properties.Lq_consulting_cid` instead and drop the now-unused `GroupMsgBeanDao` import. The paging arithmetic stays as it is: page is 1-based, offset is `(page - 1) * pageSize`, and the limit is `pageSize`.

A test should check that `loadAll`, `load` and `query` return what the underlying DAO returns. It should also check that `loadAll` still yields null rather than throwing when the session fails. For `queryByPages`, it should insert rows with shuffled consulting cids and assert that page 1 and page 2 come back in ascending cid order without overlap, with page 2 starting at offset `pageSize`.